The Compose screen code, including ScreenContent and its siblings, emits every layout node through helpers with unclear names. The empty-slot marker is `O.k_2.a`, the node factory is `y0.i_2.b`, the setters are `y0.i_2.d/e/f/g`, and the helper calls are `O.b_2.t` and `D.q_2.m`. Nobody can tell from reading which property is set or what the hash helper does, which makes these screens hard to review or debug. Each node's emission should read in terms of the standard Compose runtime and UI node API, with rendering and recomposition behaviour left exactly as it is now.

Each layout block in ScreenContent follows the same steps today. It reads the compound key hash, the current composition local map and the materialized modifier. It fetches a constructor from `y0.i_2.b` after touching `y0.j_2.c`. It then calls `startReusableNode`, and either `createNode` or `useNode` depending on `getInserting()`. After that it calls `O.b_2.t(composer, y0.i_2.f, policy)`, then the same with `y0.i_2.e` for locals. It calls `D.q_2.m(hash, composer, hash, setHash)` only when inserting or when `rememberedValue()` differs from the hash, and finally calls `O.b_2.t` with `y0.i_2.d` for the modifier. Separately, `empty` is bound to `O.k_2.a`, typed `O.U_2`. The existing comments already explain the order: policy, locals, hash, modifier. The hash is written only on insertion or on change. So the intent is clear; only the names are not.

From that order I can tell what each opaque reference is. The factory is `ComposeUiNode.Companion.getConstructor()`. The setters `f`, `e`, `g` and `d` are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `O.b_2.t` is `Updater.set`, and `O.k_2.a` is `Composer.Companion.getEmpty()`. `D.q_2.m` bundles two steps: it stores the new hash with `updateRememberedValue` and then calls `composer.apply(hash, setHash)`.

I will spell out those two calls inline instead of looking for a single named wrapper. That keeps the guarding `if` visible and matches the comment about not rewriting the hash on every composition. One trap needs care: the argument order differs. `O.b_2.t` takes the setter before the value, but `Updater.set` takes the value first, so every call has to swap the last two arguments. I also keep the `ComposeUiNode.Companion.getClass()` call in the same spot as the `y0.j_2.c.getClass()` call it replaces, so nothing in the sequence moves. The types become `Function0` for the constructor, `Function2` for the setters and `Object` for the empty marker.

Some blocks reuse setter locals across nodes. The chart block declares `setPolicy`, `setLocals`, `setHash` and `setModifier` once and applies them again for the axis node. Those variables have to stay in scope and keep their new types, so the axis calls switch to `Updater.set` with the same swapped order. The axis hash uses the same two-step write. The footer block and the list block that uses `scrollModifier` follow the same pattern with their own local names. I am deliberately leaving alone the other unclear references, such as `O.T0_2`, `J0.N_2`, `androidx.compose.foundation.layout.d_2`, `C1.n_2.V`, the `createNode` guard and the `startReplaceGroup` keys. That keeps this step limited to node emission and the empty marker.

The same pattern runs through LastThirtyDaysStats, ProgressScreen, LevelCardContent and probably more screens, so they need the identical mapping. Otherwise the codebase ends up with two notations for one operation. A few comments still name `O_3`, `D.q_2.m` or `O.k_2.a`, and they probably want a later wording pass.

A test should fix the recomposition contract. On first composition, each node gets its policy, locals, hash and modifier in that order. On a recomposition with an unchanged compound key hash, the hash setter is not applied again. When the hash changes, the new value is both remembered and applied. The test should also check that a remembered slot holding the empty marker still triggers rebuilding, for example the `SummarySemantics` and `ToggleLambda` caches. A screenshot or semantics-tree comparison of the chart, axis labels and footer before and after the rename would show that the swapped argument order caused no visible change.